The POI detail info tab no longer fits the fragment base class it extends. That base class now appears to offer the host activity as a Kotlin property, `baseActivity`. This fragment still calls the old `getBaseActivity()` getter everywhere, so the screen probably no longer builds. The new service-station, EV-charger and account screens already use `baseActivity`. The POI screen should reach its host activity the same way, and behave exactly as it does today. That means the same early returns when detached, the same toasts, the same navigation, and the same login-expired and delete flows.

Every place in this fragment that needs its host calls `getBaseActivity()`. That covers the failure toasts in share, Google Maps and Yahoo Car Navi, and the guard that returns early in `openGoogleMap`, `openYahooCarNavi`, `onAddClick`, `onShowParkClick`, `onReviewEditClick` and `onItemClick`. It also covers the `PageManager.startActivity` calls, the cast to `PoiDetailActivity` in `onReviewListClick`, and the network callbacks for the park search, rating and list-item delete. The sibling fragments for service stations, EV chargers and the account tab all read `baseActivity` as a property. That tells me the base class now exposes the host that way, and Kotlin code is expected to use property syntax.

The cause is probably that the accessor is now a Kotlin property. If so, a Kotlin caller cannot use the `getBaseActivity()` form, and this file stops compiling. I could add a plain function back to `BaseFragment` to keep the old calls working. That would leave two ways to reach the same thing, and the new fragments have already settled on the property. So I will switch every call site here to `baseActivity` and leave the base class as it is. I will keep each call site's null-handling as it is: every `?: return`, every `?.` and every `!!` stays where it is today.

That last point needs care. Because the value comes from a getter on the base class, Kotlin probably cannot smart-cast it after the `?: return` check. The `!!` in the delete callbacks (`switchToLoading(false)` and `finish()`) therefore still has to be written out. I will not try to tidy those into a captured local in this change. That is a separate refactor with its own risk.

In the rating handler, the login check assigns `val baseActivity = this.baseActivity`, so the local now has the same name as the property. This is legal Kotlin and may only draw a shadowing warning. It still calls `loginExpired()` on the host when the user is not logged in. In `onSearchParkClick` the success callback uses an unqualified `baseActivity` inside an anonymous `NetworkListener`. I need to confirm that this resolves to the fragment's property, just as the old unqualified `getBaseActivity()` did. The error callbacks keep the `this@PoiDetailInfoFragment` qualifier. The cast in `onReviewListClick` behaves as before and still assumes tab 1 of a `PoiDetailActivity`.

Other files in the project probably still call `getBaseActivity()` from Kotlin. They should be searched and converted the same way, or they will fail to build for the same reason. Java callers of the base class would still see a getter named `getBaseActivity` and need no change, but that is worth confirming.

First, the app must build. After that, a test should pin down that each action returns quietly when the fragment has no host: share, map, car navi, add to list, show park, edit review, open image. Each failure path should still show its toast on the host activity. The park-search success should still open the park list with `current_location_enabled` set to false. A failed rating should call `invalidateAll()` and show the error toast. A successful list-item delete should stop the loading state, show the delete message and finish the activity. A failed delete should stop loading and show the error.